In OldActivity, the result handling for media types 1, 2 and 3 casts `t.resultData` to `ArrayList<MediaModel>` before adding it to `models`. This unchecked cast causes compiler warnings and could break at runtime if the result type shifts. The result data should be used directly with its proper type. The Wi‑Fi hotspot check should also be easier to read.

Right now each branch of the `when` on the result type clears `models` and then adds `t.resultData as ArrayList<MediaModel>`. The cast is there because `resultData` is probably declared loosely, as `Any` or a raw type. That makes every call site an unchecked cast that only fails at runtime. The cleaner fix is to give the result wrapper a typed payload so `resultData` is already a collection of `MediaModel`. Then `models.addAll(t.resultData)` compiles without a cast. Keeping the casts and adding `@Suppress` would just hide the problem in three places.

That means the class carrying `resultData`, and whatever code builds it, still needs a look so the generic type flows through. In `isApOpen`, the local `invoke` reads like the reflection call it comes from. I'm renaming it to `isWifiApEnabled` so the branch reads clearly; the logic stays the same. A test should check that all three types fill `models` with the returned items.